The OAuth rewards client has several catch blocks that catch an exception only to throw the same exception again. Extra try levels wrap the token-refresh retry paths and the reward redemption request. The nesting makes it hard to see which handler actually deals with an expired token, an auth failure or a bad JSON body. The code should read plainly, with the same outcome on every path. That means the same single refresh-and-retry, the same exceptions reaching callers and the same flowState handling, so later edits to these paths are less error-prone.

There are three spots in OAuthRewardsClient. In the first, the retry after a token refresh catches AuthException and turns it into an ApiException. It then has a second handler, catch (Exception retryException), whose only statement is throw retryException. In the branded lookup call, the TokenExpiredException handler puts refreshToken, the argument array and the reflective retry inside a try. That try's only handler is catch (Exception e) { throw e; }, and it carries the comment about raw JSON being returned without a "success" check. The redemption method is the third. It wraps both the first attempt and its TokenExpiredException retry in another try, whose catch (Exception exception) does nothing but rethrow.

None of these handlers changes anything. Rethrowing the caught object unchanged sends it to the same enclosing handlers it would reach without the catch, and it keeps its type and stack trace. What they add is depth. Because of it, a reader has to work out whether the outer catch (AuthException authException) beside the TokenExpiredException handler can catch something thrown during the retry. It cannot, because sibling catch clauses do not catch exceptions thrown from one another. That answer is the same with or without the empty wrapper, and the wrapper only hides it. I plan to delete the pass-through handlers and pull their bodies up one level. I will not replace them with logging or wrapping, because that would change what callers receive.

The part that needs care is the inner reflective call. Each invoke sits in a try whose catch (Throwable) unwraps the cause and throws it. In the first attempt, that unwrapped TokenExpiredException has to keep landing in the TokenExpiredException handler. After flattening, the invoke's try/catch still sits inside the try that owns that handler, so the unwrapped cause is still caught there. In the retry, the unwrapped exception is thrown from inside a catch clause, so it escapes to the caller just as before. The retry therefore still runs once and never loops. I also keep the comments: the note about the missing "success" check, moved to the top of the TokenExpiredException handler, the one about reusing the body and replacing only access_token, and the one about the retry returning directly and skipping the flowState update.

In the redemption method, the json.put calls stay inside the try that guards the first attempt. A JSONException from them is not a TokenExpiredException, so it goes past that handler to the caller, as it did through the removed outer rethrow. I am moving the "any Exception … is passed on" note to the top of that try, where it still holds. The json.put for the refreshed token in the handler also still propagates. Nothing in the method signatures should need to change. Narrowing or removing a rethrow does not widen the checked exceptions thrown, but I will let the compiler confirm this for each method.

The same kind of cleanup is probably worth doing in the sibling clients, such as CardServiceClient, MerchantAccountSource and OAuthSourceFlow, where similar pass-through handlers appear. Each of those needs its own check that the unwrapped causes still reach the same handlers.

Tests should fix the observable behaviour. If the first call throws TokenExpiredException, refreshToken runs once and a single retry is made with the new access token. A failure on the retry reaches the caller unchanged. In the first path, an AuthException during the retry comes out as an ApiException with the same message. A JSONException while building the redemption body propagates. A successful redemption on the first try advances flowState, and a retried one returns the retry's JSON without changing flowState.